The main packet class exposes its oneof payload cases through accessors named only by field number, such as getPayload4, getPayload5 and getPayload10 and their setters. Code that talks to the watch reads badly: nobody can tell from a call site whether it is handling fitness data, a message envelope or the auth container. I want those accessors to carry names that say what each case holds. Every caller in the device model and auth code should use the new names. Behaviour on the wire must not change.

Right now the device model builds a request and attaches its body with setPayload10 when it carries an Envelope6 (alarms, heart detection, sport records, reminders, the women's health session). It uses setPayload4 for a MessageEnvelope (watch face, user profile, device request, the bind step) and setPayload5 for a Container in the auth handshake. Replies go the same way in reverse. getPayload10().getFieldN(), getPayload4().getSomething() and getPayload5().getCommand()/getError()/getResult() appear in dozens of places. The code works, but the numbers mean nothing to a reader. Telling which branch of the reply is being inspected means cross-referencing the packet class every time.

The packet class is getting descriptive accessor names. Case 4 becomes getMessage/setMessage, case 5 becomes getContainer/setContainer and case 10 becomes getFitnessData/setFitnessData. Others in the same class are renamed too, such as case 19 to the alarm clock accessors, case 20 to media control and case 100 to getErrorCode/hasErrorCode, though this file only touches 4, 5 and 10. Since the old names go away, every call site here must move to the new names or the build breaks. The same goes for BaseDeviceModel, DeviceAuthBinder and probably other callers I still need to grep for.

I could instead add the new names beside the old ones and deprecate the numbered accessors. But that leaves two spellings for the same case, and mixed usage would creep back in. These accessors are internal to the app, so a clean rename that the compiler enforces is simpler. Touching every caller in one pass means the compiler points out each place I missed.

The semantics must stay identical. Each object getter still returns null unless payloadCase_ matches its own case number. Each setter still calls Objects.requireNonNull before assigning, so a null argument throws and keeps the previous payload. Setting one case still replaces whatever case was held before. So the null checks on every reply path keep their meaning. One example is the getFitnessData() != null test before reading field 10 in notifyPacketResult. Another is the getMessage() != null checks before getDeviceInfoMessage or getCloseLockStatus. A third is the getContainer() != null checks in verifyUser, handleAuthSyncResult and the auth-result handler. I only change which name is called, never the order or combination of checks, so the branches that invoke onSuccess, onFailure(102), onFailure(103) or onError stay as they are.

One thing I have to watch is picking the right new name for each numbered one. Mapping payload4 to getFitnessData, for example, would still compile wherever the return types happen to line up. That is unlikely here because Envelope6, MessageEnvelope and Container are distinct types. Even so, I'll check each substitution against the type the surrounding code expects. That includes Envelope8, Ping, Toggle, Chat, Transfer, Notification2 and Settings3 from the fitness branch, and UserProfile, WindowSetting and the device response from the message branch.

For tests, a unit test on the packet class should check that setFitnessData makes getFitnessData return the same instance while getMessage and getContainer return null. Setting a different case afterwards should clear it, and passing null should throw and leave the earlier payload in place. At the device-model level, existing tests that feed canned reply packets into the auth and settings callbacks should still pass unchanged. If none exist, one that builds a reply with setContainer carrying a result would show the rename kept the same callback outcome.